When a shader method has exactly one output and no output struct is chosen for it, the exported effect code is wrong. The method body writes to a field of an output struct (for example "output.diffuse") that is never declared, so the generated HLSL does not compile. Such a method should declare a local of the output's own type, assign the value to it and return it, so callers receive a plain value.

Today `ShaderInput.getVar` always yields "output." plus the input's name, and `getOutputStructName` falls back to the container id plus "Out" when no output struct is set. A node has no link back to the container it sits in, so an output node's input cannot tell whether its method should return a struct or a value. I will add a container reference to `ShaderNode`, set it in `ProjectReader` when nodes are read, and give `NodeContainer` a `getReturnsValue` check. That check is true only when there is no output struct, exactly one output, and the container is not a `ShaderStage`. Stages keep their struct output. When the check is true, `getVar` returns plain "output", and the output type name becomes the first output's type.

I could have generated a wrapper struct for every method instead, but a single value is simpler HLSL and matches how callers already assign the result, as in `float shade = shadeMethod(shadeInput)`. If a node's container is never set, `getVar` falls back to field access. The export test should pin down `float output;` in shadeMethod, then `output=d;` and `return output;`. It should also confirm that splitMethod still fills and returns its struct.